The Board class exposes its cell lookup as getCellAt, and every caller, from the game screen to the phone and Bluetooth tests, is tied to that name. We want a single, consistently named way to read a cell, with game behaviour unchanged.

Today Board.getCellAt(x, y) simply returns cells[x][y] as a byte. GameScreen calls it in several places: drawing a cell alongside isCursor, the capture animation that checks for Board.opponentOf(currentPlayer), move validation that requires the source to hold currentPlayer and the target to be 0, and cursor handling that reads the cell at the new position. The Phone test helper and the phone and Bluetooth tests read it too. I want the board to offer one cell accessor, getCell, with the same (x, y) indexing, and to drop getCellAt rather than keep two names. Whether getCell already exists in Board still needs a look; if it does not, I add it before removing the old method. Either way it must return byte, because GameScreen stores the result in a byte.

Callers pass (row, col) in GameScreen and (x, y) in the tests, so I only rename the call and keep the argument order exactly as it is. Nothing else about indexing changes. The tests need no new assertions. The existing ones should still pass unchanged. On a new 6x6 game, (0,0) and (5,5) hold 1 and (0,5) and (5,0) hold 2. After FIRE, RIGHT, FIRE, (0,1) holds 1. The Bluetooth picture strings, built by Phone.picture through the same accessor, should not change. The project must also still compile with the old name gone.